Parameter names in the device screens don't match what the values actually are. In RelationDeviceFragment, the device-click callback names its arguments id, userId, isLogoff and ApId, and they are passed on as if they were a user id. The result check also compares against a bare -1. Readers have to guess what flows into the device detail page. The names and the check should say plainly what they mean.

The fragment's ItemDeviceClick callback currently takes (String id, String userId, int isLogoff, int ApId) and forwards id and userId to NewDeviceDetailActivity.connectDeviceStartActivity. In AirGuardDetailActivity the same callback is written as (devId, productModel, productType, battery). Two implementations giving incompatible labels to one interface means neither can be trusted. I'm settling both on deviceType, devId/deviceId, childPosition, parentPosition. The first two are forwarded unchanged, so behaviour is untouched; only the names change. The "notGo" guard stays as it is, so "" and any other value still open the detail page. I'll probably want to confirm connectDeviceStartActivity's own parameter order is type-then-id so the new names aren't another wrong guess.

In onActivityResult the check resultCode == -1 only works with a comment explaining it. Using Activity.RESULT_OK says the same thing directly, and it needs the android.app.Activity import since this is a fragment. CurtainWordTimeActivity gets the same treatment, using the inherited RESULT_OK. The presenter null check and the reload on OK stay unchanged, and a cancelled result still skips the reload. There is nothing behavioural to test beyond a smoke check: clicking an item opens detail with the same arguments as before, and a RESULT_OK return from the add screen reloads the list.